The app-start initializers still use an outdated core services API and a stale app-start timing accessor. AppDataInitializer, like its sibling initializers, should use the real CoreServicesProvider and its current services. It should also add its measured duration to the shared start counter, so startup works and timing totals stay consistent.

Right now AppDataInitializer casts the context to a CoreServicesProvider imported from a placeholder package. It calls coreServices.appData.initialize() inside measureTime. It then adds the duration to PartnerApplication.instance?.appStartTimeMs. Those names no longer match the core services surface the other initializers are moving to. The real provider lives in de.talrato.profis.partner.core.services. It exposes appDataService with refresh(), and the application exposes its counter through PartnerApplication.ApplicationAccessor.getInstance()?.startCounter. I am switching the import and both call sites to these, the same way the GoogleMaps, Dependency, Plugins and RemoteConfig initializers are changing.

The cast stays as it is, so a context that is not a CoreServicesProvider still throws ClassCastException. dt is still null when there is no instance. I keep the odd tag logic unchanged: apply discards the substring, and this refactor is not the place to fix that. A test should check that refresh() is invoked once and that the start counter grows by the measured milliseconds.